The history DAO can only hand out its recent history entries as one-time reads, so any screen showing them stays stale after new history is inserted. The most recent entries should be observable as a stream that updates whenever the History table changes.

Right now HistoryDao_Impl offers suspending calls, such as the insert through performSuspending. The recent-history query (SELECT * FROM History ORDER BY created DESC LIMIT 5) is probably only reachable as a one-shot read. Any UI that wants the latest entries has to re-query by hand after each insert. Room already has a way to observe tables: TagDao_Impl uses createFlow with its table names, and PublicationTopicDao_Impl goes through observeList. So I'll expose the recent-history query as a Flow<List<History>> through createFlow. It will be a non-transactional observation, watching only the "History" table, so it re-emits on any change there.

For the body I'll reuse the existing query lambda, LinkDaoQueryFunction(15), which seems to back this query. I'll cast its result to List<History>, since the lambda's return type isn't specific, and suppress the unchecked-cast warning. Writing a fresh statement loop would duplicate that lambda. I need to add imports for createFlow and Flow. A test should pin down three things. First, the flow emits at most five entries, newest first. Second, it emits again after an insert. Third, an empty table yields an empty list.